Reading messages and flags from the plugin's messages holder means a manual cast at every call: a `(String)` around each `m().get(...)` and a `(Boolean)` or `(boolean)` around each `b().get(...)`. These casts are repeated across the rank manager, the GUI listener, player rank loading, the PlaceholderAPI expansion and the rank command. They add noise, and a wrong value type only fails at runtime, at whichever call site reads it first. I want these lookups to work without casts, with the compiler checking the types, while players see the same messages, sounds and behaviour as today.

Right now every read from the messages holder goes through a cast. In the rank-up path, `rankUp` wraps each `messages.m().get(...)` in `(String)` before handing it to `PlaceholderAPI.setPlaceholders`, to `SoundsAPI.valueOf`, or to `replace` for the `$player` token, while for the `%player` token the cast wraps the result of `replace`. The `LIMIT_R` returns in the progress and percent helpers are cast the same way. The GUI listener, `PlayerRank`, `Papi` and `RankCommand` follow the same pattern, and the boolean flags `GUI_CONFIRM` and `GUI_SKIP` are cast to `Boolean` or `boolean`. All of this suggests `m()` and `b()` hand back maps with no useful value type, so each caller has to claim the type itself.

I want `m()` to be typed as a string map and `b()` as a boolean map. Then every caller can drop its cast and the compiler checks the types. The other option is to keep the untyped maps and add small typed getter helpers. That would still leave the unchecked conversion inside the holder, and I would have to rewrite every call site to a new method name. Tightening the map types keeps the existing `m().get(key)` and `b().get(key)` calls as they are. The definition of these accessors, and the code that fills the maps from config, still needs a look. I probably have to make sure only strings go into the message map and only booleans into the flag map, because the cast removal is only sound if those maps really are typed that way.

Across this file the behaviour stays the same. The limit check on `rank.getId() <= 1`, the balance comparison against the next rank's value, and the requirement parsing on `split(":")` are all unchanged. The same goes for the personal `%player` message using the display name, console commands using the account name, and the global `$player` broadcast. The only difference is that each message or sound key is passed straight through.

There are a few edge cases. A missing message key still gives null. Passing that into `replace` or `SoundsAPI.valueOf` fails exactly as it does today, since a cast of null never threw anyway. For the flags, `if (m.b().get("GUI_CONFIRM"))` and `boolean skipMenu = ...get("GUI_SKIP")` now rely on auto-unboxing. A missing key still throws `NullPointerException`, just as the old cast did, so the comment in `RankCommand` should say "unboxing" rather than "casting". The comment in the GUI listener that warned the cast assumes a Boolean no longer fits and should become a plain description of what true and false do. A value of the wrong type used to fail with `ClassCastException` at the call site. Once the maps are typed, that kind of mismatch should be caught where the maps are filled.

The other callers change in the same way: the GUI listener's `GUI_CONFIRM`, `GUI_TITLE`, `RANK_ADVANCED` and `S_LIMIT` reads, the `RANK_RESET` messages in both the MySQL and file paths of `PlayerRank`, the `LIMIT_R` fallbacks in `Papi`, and the two flags in `RankCommand`. I should also search the project for any remaining `(String)` or `(Boolean)` casts on these maps so the cleanup is complete.

A test should pin down that ranking up still sends the same `LIMIT`, `COINT_I`, `REQUIRIMENT_I` and `EVOLVED` messages and plays the matching sounds. It should check that `LIMIT_R` still comes back from the progress and percent helpers and from the placeholders at id 1. Finally, it should confirm that `GUI_CONFIRM` true or false still decides between the confirm menu and an immediate rank-up.